The early capital disclaimer fragment's view binding can be created only from an existing view, so a fragment cannot inflate it into a container. Other binding classes have the same gap. It should be possible to inflate it against a parent, optionally attached, like standard view bindings.

Right now FragmentEarlyCapitalDisclaimerBinding offers bind(View), which looks up the child views by id and throws a NullPointerException naming the first missing one. It has no entry point that takes a LayoutInflater together with a parent ViewGroup. A fragment's onCreateView receives a LayoutInflater and a container, so callers have to inflate the layout themselves and pass the result to bind. The same gap exists across many sibling binding classes, and I am filling it in each of them the same way.

I am adding an inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, so the parent still supplies layout params, and it calls parent.addView only when asked. The new root then goes through bind, so missing-view checks stay in one place. The layout is referenced by the raw id 2131558512. Its name is unclear, so I should check that it resolves to the disclaimer layout. The file needs the ViewGroup import. If attachToParent is true and parent is null, addView will throw. A test should confirm that the root is attached only when requested and that all child fields are bound.